Account-type and provider checks across the detail screens and the side menu compare stored preference values against bare numbers. Favourites, like, message, review and the own-provider lookup all test `user_type` against a literal 1, and the provider flag against 1. Nothing in those conditions says what 1 means, so a reader must work it out from comments. A change to the stored codes would also mean hunting down every copy by hand. The checks should name the guest, registered-user and service-provider codes in one shared place. Every screen must keep behaving exactly as it does today.

In this fragment, several checks compare `preferenceHelper.getIntegerPrefrence("user_type")` with the literal 1. These are the favourites click, `btnLike`, `btnMsg` and the re-check inside the review popup before `postServiceProviderReview()`. The `isMyProvider` setup also tests `getUser().getIsServiceProvider()==1` before walking the user's service providers. Only a `user_type` of 1 passes each of these checks. Any other value falls to the guest permission alert through `commonAlertDialog` with `guest_prevent_message`. The comments explain this, but the conditions don't.

The same numbers are repeated in `LeftSideMenuFragment`, `RestaurentItemDetailFragment` and `ServiceItemDetailFragment`. The side menu also compares against 0 to choose the guest nav options. The problem is the meaning hidden in the literals, not the behaviour. So I'll refer to named constants on `Constant`, which the code already uses for things like `ServiceProvidersMenuItems`. The names are `USER_GUEST` for 0, `USER_AUTH` for 1 and `IS_PROVIDER` for the provider flag. I still need to check whether `Constant` already defines these. If it doesn't, they go there with exactly the values 0, 1 and 1, so every comparison evaluates the same as before.

Another option is a helper on the preference helper, such as an "is registered user" method. That would cut the repetition further, but it changes the call shape at every site. It also wouldn't cover the side menu's guest branch as neatly. Plain constants keep each condition readable in place and keep the edit mechanical. I'm also keeping the scope narrow. `getIsAvailable() == 0`, `getIs_available() == 1` and `getProfile_update() == 1` are different fields with their own meanings. I'll leave those literals alone and not mix them into the account-type constants.

On edge cases, a `user_type` other than 0 or 1 should still hit the guest alert in the detail fragments. In the side menu it should still skip both adapter branches, exactly as now. The nested review check, with its `break` inside the `if`, must keep its control flow. Only the operand of the comparison changes. `getIsServiceProvider()` presumably returns an int, and comparing it with an int constant is fine. I still need to confirm it isn't a boxed `Integer`, because a null there would throw just as it does today. I also need to update every remaining site in the other fragments named above, and search the project for any other `"user_type"` comparisons so none are left inconsistent.

A test should pin down that nothing changes in behaviour. With `user_type` 1, the like, message, favourites and review actions proceed. With 0, and with some other value such as 2, they show the guest alert. `isMyProvider` becomes true only when the user is type 1, carries the provider flag, and lists the current provider's id. A small assertion that the constants hold 0, 1 and 1 would guard against a later edit quietly changing them.